On the batch import progress page, clicking OK after the files finish should let the user download a workbook of the rows that failed. Today it reads the results from the wrong record, so the failed rows, such as OLD302, never reach the user.

Right now the btnok branch of click takes a "taskid" custom parameter and loads the "data" field of bos_importtask with it. onProgress reads the tasks' results somewhere else: the "data" of this page's bos_importlog, found by billno through the page-cache entry under ImportDataTask.getCacheKey(BillFormId, pageId). So the button probably looks at a record that lacks those results, or that the page never got an id for.

I could try to pass the task id through more reliably. Reading from the same log that onProgress uses is simpler, and it keeps the progress display and the download in step. I'll use QueryServiceHelper.queryOne on bos_importlog with that billno filter. I keep the early return when the JSON is blank. A test should finish a two-file batch, click btnok, expect exactly one download action, and open the downloaded workbook to check that OLD302 is in cell 1 of row 4 on the first sheet.